Reading a version list or a file list that has no whitespace between elements loses data: the second Version or File entry is dropped, and the OverallCount after the List is ignored. Every entry and the count should be read, whatever the formatting.

In the version list reader, the loop that meets a Version start element calls readEntry and then pulls one more event with reader.nextEvent(). The same happens after readList in the outer loop. readEntry and readList probably already read through their own end element. If so, that extra call swallows whatever comes next. With indented XML this is only a whitespace characters event, so the bug hides. With compact XML it is the next Version start element, or the OverallCount start element that follows List, and that element is never seen.

The fix is to drop the extra nextEvent calls and let the loops read the following event themselves. Skipping only whitespace would be another option, but it patches the symptom. FileListXMLReader has the same pattern after readFileInfo, so it needs the same fix. Tests should read compact documents and check two entries and the overall count. They should also check that indented documents still work, that unknown and nested elements are skipped, and that a Version with no Since is kept.